Tidy up ConvertManager, which has redundant locals. keyName only copies type. A VarTypeName cast is made only to be returned. An ArrayList is built in getNodeConverter and never used. This noise trips IDE warnings and makes the converter code harder to read. Behaviour must stay exactly the same.

In ConvertManager, the registration path copies the type parameter into keyName before using it as the key into methodConvertersByNameAndType. That alias adds nothing, so I can index the map by type directly, for both the get and the put. In the type-conversion method, the VarTypeName branch casts javaType into a local and returns it. The instanceof check is the part that matters, so returning javaType as is gives the same object. getNodeConverter allocates a list named all that the method does not use in the lines I can see. It probably came over from getNodeConverters. I'll drop it.

None of this should change results. The map keys, lookup order and return values stay identical. The same cleanup is going on in TypeManager, CSharpVisitor and elsewhere, so this belongs to a broader unused-variable sweep. A test should convert a small project and check that the emitted C# does not change, with extra attention to method-converter lookup and generic type variables.